When the theme has no navigation colors set, the toolbar on the key check screen shows the wrong colors instead of white: the title text, toolbar background and navigation icon come out odd or nearly invisible. The fallback should be plain opaque white in all three places.

There are three color calls on this screen, one each for `navTextColor`, `navBackColor` and `navImageColor`. Each checks that the theme value is neither `""` nor empty via `TextUtils.isEmpty`. If it passes, it uses `Color.parseColor` on the value. Otherwise it falls back to `R.color.white`. That fallback is the bug. `R.color.white` is a resource ID, not an ARGB value. The setters treat the ID's integer as a color, so the result is an arbitrary shade that is often mostly transparent. The fallback is used whenever `themeColor` is null or the field is empty.

I could resolve the resource with `ContextCompat.getColor`. But the fallback is meant to be white, and `Color.WHITE` is already an opaque ARGB constant. It needs no context lookup, and it fits beside the `Color.parseColor` in the other branch. So I'll use it in all three places. The `globalTextColor` path goes through `ColorUtils.parseColor`, and how that handles empty input still needs a look. A test should use a blank or null theme and check that the title text, background and icon all resolve to 0xFFFFFFFF.